Several classes, including DownloadFiles, have redundant code that lint and readers flag: toString() on values that are already Strings, and booleans compared against true or false. The noise should go so the code reads more clearly. Behaviour must stay exactly the same.

In DownloadFiles, pathExternal calls toString() on the result of getPath(), which already returns a String. The download loop tests LordelioInside.downloadstatus != true, and the cancel branch tests isCancelled() != false. On a primitive boolean, these mean the same as !downloadstatus and isCancelled(). I plan to write them in that direct form. I am not changing the logic: chunks are still written while the flag is false, and the partial file is still deleted and the task cancelled otherwise. I am keeping that behaviour as it is, not reviewing it.

The same cleanup goes through the callers. LordelioInside and LordelioPart drop toString() on path pieces and on idpart, t and vs before equals, putExtra and excutedata. This is only equivalent if those variables are really Strings and not null. The compiler checks the types, but a null would now fail later rather than at toString(), so that probably deserves a look. ListenPart drops an int cast, which only holds if getProgressPercentage returns int. To check it, downloads, cancellation and playback of existing files should behave as before.